Unplugging the USB device while the host connection is in use crashes or misbehaves. A detach during a send or receive can throw a NullPointerException instead of ending the call cleanly. Calling disconnect after the detach has already disconnected throws because the receiver is gone. A send the device only partly accepts is reported as success. The permission request can miss an answer that arrives immediately, swallows interrupts, and leaves its receiver registered. Detach, repeated disconnect, short sends and permission requests should all fail or finish cleanly, so callers can rely on the transport.

Today disconnect() sets isConnected to false and then calls context.unregisterReceiver(mUsbReceiver) unconditionally. A USB detach broadcast probably leads into disconnect() on its own, so when the application later calls disconnect() as part of normal cleanup, the second unregister throws IllegalArgumentException. I want the second call to be harmless. I'll catch that exception around the unregister and log it at debug level. The other option is tracking registration with a separate flag, but that adds state which can drift. The Bluetooth transport is getting the same try/catch around its unregister, so the two stay consistent.

The transfer paths all go through mDeviceConnection.bulkTransfer or through pax_send and _pax_recv. When a detach runs disconnect() while another thread is inside send or one of the receive loops, the connection can be nulled underneath it, and the call dies with a NullPointerException. Copying mDeviceConnection into a local only covers the bulkTransfer branch. The pax branch reads whatever it needs internally, so catching NullPointerException around the whole branch covers both paths. In send I'll turn it into a return value of -1 so it goes through the existing error path. In the recv loop bounded by recvEndMs I'll break out, and what was already received comes back. In the single-byte receive loop and the single-byte poll I'll treat it as ret = 0, the existing no-data case. I still need to check that the loop keyed on isRecving actually ends in that case once the disconnect has happened.

Send has a second bug. pax_send returns the number of bytes the device took, and on failure that can be fewer than data.length. The current check is only ret < 0, so a partial write counts as success. Comparing ret against data.length covers both cases. It also works for bulkTransfer, which returns the transferred length on success. Any mismatch throws CommException(-131074), as the negative case already does.

The permission request has three problems. The first is ordering. mUsbSynchronizer.setResultUnKnown() runs after mUsbManager.requestPermission, so an answer delivered right away is overwritten by the reset and the wait runs out its full time. Moving the reset before the request fixes that. The second is that the InterruptedException from waitForResult is printed and dropped. I'll restore the interrupt flag so callers further up can still see it. The third is that mUsbPermissionActionReceiver is registered on every request and never unregistered. I'll unregister it once the wait ends, on both the normal path and the interrupted one.

Other files need matching work. In the Bluetooth transport, the bond-exception path needs to unregister its receiver. Failed socket attempts should close the socket before retrying, and close should unregister the ACL receiver. Its reader thread should take a local copy of inputStream and stop cleanly if the stream is already null.

The USB test should start a recv on another thread, send the detach broadcast, and check that the status becomes DISCONNECTED. The pending recv must then either return an empty array or fail with a CommException, never a NullPointerException. A later comm.disconnect() must not throw. A second test should send a buffer the size of the fake peer's capacity after earlier data has been queued. The device can take only part of that buffer, so send must fail with -131074. That pins down the partial-write check.